When a door-entry call comes in, the device wakes up and the lock screen is dismissed so the call window can be seen. After the call is cancelled or ends, the lock screen never comes back, so the device stays unlocked. The keyguard should return once the call is over.

Right now wakeUpAndUnlock creates a fresh KeyguardLock named "unLock" on each call, re-enables it and then disables it, and throws the reference away. cancelCall is empty. Because the lock object is local, nothing holds on to it after the call. The keyguard can only be re-enabled through the same KeyguardLock that disabled it, so there is no way to bring the lock screen back. That is the cause of the device staying unlocked.

I'll keep the KeyguardLock in a field, create it lazily in wakeUpAndUnlock, and reuse it on later calls. I keep the existing re-enable then disable sequence so repeated wake-ups still dismiss the lock screen. cancelCall re-enables the keyguard through the field, with a null check for a cancel that comes before any wake-up. Other places that end a call, such as hang-up or timeout paths, probably need to go through cancelCall too; I still need to check that. A test should confirm that the lock screen returns after a wake-up followed by cancelCall, that cancelCall with no earlier wake-up does nothing, and that a second incoming call still unlocks the device.